The bouncer login screen cannot show the web sign-in yet. When the flow decides the user should sign in through the web page, the screen ignores the request: no page appears, the user sits on the loading view, and the login never finishes. The web sign-in should appear inside the bouncer like the account list and the native fallback screens. Its outcome should return to the flow: closing the page goes back to the account list when that is allowed, otherwise it cancels the login, and any other result ends the login with an error.

Today BouncerActivity folds wishes into actions, and its actors and its one middleware, SortAccountsMiddleware, answer those actions. The reducer knows Route, ShowRoundabout, Fallback, OnResult and Error, and drops everything else. The renderer draws the Loading, Roundabout and Fallback states and does nothing for any other. The class comment even says the renderer still waits for the web sign-in. So a BouncerAction.StartSloth, which the route or flow actor probably emits when the web path is chosen, reaches no one. The state stays where it was, usually loading, and the user is stuck.

Starting a sloth session fits a middleware rather than a new actor. It reacts to one action type, does side work, and answers with actions, which is how BouncerMiddlewares are described. The new StartSlothMiddleware filters StartSloth, builds a SlothBinding on the primary performers, binds it in the collecting coroutine's context, and returns ShowSloth carrying a BouncerUiState.Sloth with the session's bridge. Because the session ends long after that first answer, its result goes through a separate shared flow that is merged into the middleware's output. That context is the model's viewModelScope collection, so the session should outlive an activity recreation, but this is worth checking. I add the middleware to BouncerMiddlewares and wire both middlewares into the merged action stream through a list, so adding more later is a one-line change.

The outcome mapping has three cases. A close result on a Login or Registration variant whose canGoBack is true becomes Reset, which returns to the account list. A close anywhere else becomes OnResult(Cancelled). Anything else becomes OnResult(Error("sloth", …)). A second StartSloth cancels the previous binding before creating the new one, so two pages never run at once.

On the screen side, the reducer gets a ShowSloth branch that stores the sloth ui state. The renderer gets a Sloth branch that shows the sloth slab and launches its bind with SlothUiData on the interactor, inside lifecycleScope. I keep that job and cancel it at the start of every real state change, so leaving the sloth screen, or switching to a new sloth state, stops the old UI binding. The early return for an unchanged ui state means re-emitting the same state does not rebind.

The slab comes from SlabProvider through lazySlab, so the web view is only built if the sloth path is actually taken. Its SlothUiFactory needs a string repository, one ActivityScopeFactoryImpl shared with SlothNetworkStatus, an orientation locker on this activity, and the debug info delegate from the component. SlabProvider currently takes an ActivityWishListener. I widen that parameter to SlothEventListener so SlothWishConsumer, which posts to the bouncer's wish source, can be passed in. Other callers of SlabProvider still need a look to make sure they compile against the wider type. The middleware also receives the flag repository and a BouncerEventMapper that it does not use yet. The class comment loses its note about the missing web sign-in and now lists the sloth screen among the states.

Tests should check that the reducer turns ShowSloth into the sloth ui state, and that StartSloth yields ShowSloth. They should cover all three outcome mappings, including a Login variant with canGoBack false giving Cancelled, and check that a second StartSloth cancels the first binding. On the activity side, moving from Sloth to another state should cancel the bind job.